When the fenced or service-mode power supply check says a PEL power error should be dropped, the incident is taken out of the pool and logged as filtered. Later handling still treats it as pending, so the same incident can be acted on again after it is gone, and the summary log can record it as filtered more than once. The bus-bar decision also does not look at the actual 10001510/10001520 counts, and the lastPA timestamp file is left open after it is read. Each filtered power error should be logged exactly once, and the bus-bar choice should reflect the real counts.

In the PEL power path I pass the storage facility MTMS to rsChkPPSStatus.pl. On the return code that means a PPS is fenced or in service mode, I call pool.remove(anIncident) and MMSummaryLog.logFilteredIncident(anIncident). Afterwards the routine adds anIncident to pelVector anyway, and the comment there admits it: later pool.remove calls then act on an incident that is already gone. Those later passes over pelVector probably log it as filtered a second time, which matches the symptom of duplicate FILTER lines for one refcode.

The fix I want is narrow. I record in a local boolean, set to false at the start of each incident, whether the script branch removed the incident, and I add to pelVector only when it did not. I could instead remove the incident from pelVector at the point where the script filters it, but it has not been added yet at that point. I could also make the later removal code skip incidents that are no longer in the pool. Keeping filtered incidents out of the vector is simpler and keeps the later code's assumption true: everything in pelVector is still in the pool. The return codes 0 and 2 (PPS not fenced or in service mode) and any other outcome leave the flag false, so those incidents are handled as before. I also update the comment so it describes the new behaviour.

Two other faults sit in the same routine. In the lastPA fallback, the BufferedReader over /opt/ccfw/lastPA is never closed. I close it right after readLine, before the timestamp is parsed, so it is released whatever the parse does. An exception thrown by readLine itself would still skip the close. A try-with-resources block would cover that case too, but closing right after the single read is the smallest change for the normal path. I also update the comment there. In the bus-bar choice, the conditions compare the literal numbers 10001510 and 10001520 against numTowersCECs instead of count10001510 and count10001520. Those literals are large, so the second half of each condition is probably always true, and only the 11001520/11001510 counts decide. I replace the literals with the counters, which the trace lines just above already print.

The edge cases I watch: the flag has to be scoped per incident so an earlier filtered incident does not suppress later ones. Changing the bus-bar condition means some cases that used to get BE193805 or BE193806 now fall through to the else branch. That is intended, but it is a visible change in which refcodes are reported.

A test should open a problem for a PPS part, set the PPS OpState so the fenced check fires, then send a 10001510 event. It should check that no problem is opened, and that exactly one FILTER line for refcode=10001510 is appended to paSummary.log. Counting only the bytes added after the event keeps earlier log content out of the count. The test should reset the simulated machine and close the PPS problem afterwards.